When the SDK's host activity is recreated, for example on rotation or a configuration change, the SDK dialogs that were open do not come back properly. All of them are affected: login, member login, sign-up, modify password, customer service, get-back-password, bundle email, message bundle and settings. A dialog shown again later can also keep working against an activity that is already destroyed. After a recreation, every open dialog should reappear and keep working, with its listeners still wired and the router still able to dismiss it. A dialog opened again should use the activity it is shown in.

Every dialog here is a shared instance handed out by `getInstance(context)`. `BundleEmailDialog110` has only a private constructor, which stores the passed context in a `context` field. The `ResourceLoader` is then built from that field. When the activity is recreated, the fragment manager tries to bring the `DialogFragment` back through a public no-argument constructor. With only a private one, the restore cannot work. Even if it did, the restored fragment would be a separate object from the shared instance. It would have no listeners, and the router, which goes through `getInstance`, would not see it.

The second problem is the stored context. Suppose a dialog is first obtained in one `DialogActivity`, and that activity is destroyed. If the same dialog is later shown in another activity, its `context` still points at the dead one. Any dialog it opens from there, such as `ModifyPasswordDialog110` opened from the settings change-password button, inherits that stale context.

My plan is to give each dialog a public no-argument constructor for the system to use. If a shared instance exists, the constructor copies its listeners, and then it makes itself the shared instance. That way the recreated fragment replaces the old one, and `DialogRouter.dismissSettingDialog` and listener callbacks reach the dialog that is actually on screen. I also want `onCreateView` to set `context = getActivity()` before anything uses it, so the context always matches the hosting activity.

I considered the usual `newInstance` pattern with an arguments bundle. It does not fit, because listeners cannot go into a bundle and the rest of the SDK depends on the shared instance. Retaining the fragment instance would not fix the stale context either.

There are a few edge cases. If no shared instance exists yet, the constructor must not touch one. A dialog that takes an extra argument, like `CustomServiceDialog110.getInstance(first, 1)` or `GetBackPasswordDialog110`, probably needs that value restored as well, and I still need to check how each one keeps it. In `BundleEmailDialog110`, a recreated view starts with a plain password input type, so `passwordState` must be reset to 0 when the input is built. Otherwise the toggle would go out of step with what is shown. The background alpha is currently set to 280, which is out of range, so I am changing it to 255 and checking the same value on `CustomServiceDialog101`. The same constructor and context change has to go into all twenty dialog classes. `LoadingDialog` and `LoginRetryDialog` should also hand out a fresh instance once their activity is destroyed.

The tests need to pin down three things. The first builds a `DialogActivity` through an `ActivityController` and shows every dialog under its simple class name. It then recreates the activity and idles the main looper, and asserts that each tag maps to a fragment of the same class whose dialog is showing. It also clicks sign-in on the restored `LoginMemberDialog101` with a blank username, expects the listener to hear "ID/Username must not be blanked", and checks that dismissing settings through the router removes its fragment. The second destroys a first activity after using settings there, then shows settings in the test activity and opens change-password. It asserts by reflection that both `SettingDialog110` and the opened `ModifyPasswordDialog110` hold the current activity. I also want to extend the bundle email test to check that the email input is plain text and that the toggle shows the password as visible text.